The speaker adapter still depends on the old image-helper package. It calls a bitmap loader and display converter that no longer match the consolidated image utilities used elsewhere. Callers should all use one image helper, so that speaker photos keep decoding and showing as round avatars and the app still builds.

In getView, SpeakerAdapter checks whether the speaker's local image file exists. If it does, it loads the file with BitmapUtils.loadBitmap and passes the result through BitmapUtils.toDisplayBitmap before setting it on the ImageView. Both helpers, and StringUtils, are imported from com.zensalio.ink.utils. Other screens are moving to a single ImageUtils in com.zensalio.ink.util. That class offers a plain decodeFile(path) wrapping BitmapFactory.decodeFile and a toDisplayBitmap that crops to a circle, so I point this adapter at those and import StringUtils from the util package.

I use the one-argument decodeFile, not the sized overload with Context, because the adapter has no target dimensions at hand. That overload's sampleSize also falls back to 1 when the width or height is not positive. If decoding fails and returns null, toDisplayBitmap returns null, which clears the image instead of crashing. I still need to confirm that StringUtils really lives under com.zensalio.ink.util. A test should check that an existing file comes out square with a side equal to the smaller source dimension.